Ad positions are passed around as bare integers. The cold-start splash uses 1, the hot-start splash uses 2, and the hot-start interstitial uses 5. These values are spread across the welcome screen, the back-to-front splash screen, the application class and the splash loader. A typo or a mismatched number would go unnoticed, so each position should be defined once under a clear name.

Right now WelcomeActivity calls AdUtils.getAdRuleForPosition(1) and SplashLoader's setPosition(1) with literal values. BackToFrontSplashAdActivity does the same with 2, and it also passes 5 to checkAdSpace. The application class passes 2 and 5 to isCanShow and checkAdSpace, and ToponSplashLoader preloads with position = 2. Comments already say things like "the same position that the loader receives through setPosition" and "the same space id 5". That is a sign these values have to agree across files but are only kept in sync by hand.

I'll define named constants in one ad config object: SPLASH_POSITION, HOT_START_SPLASH_POSITION and HOT_START_INTERSTITIAL_POSITION. Then I'll replace every literal with the matching constant. I'm keeping these as plain Int constants rather than an enum so that the AdUtils and loader signatures stay unchanged. The numeric values must stay exactly 1, 2 and 5, because the server-side ad rules are probably keyed on them, so behaviour shouldn't change. Any other call sites that use these numbers still need a look, so none are left behind. A test could assert the constant values, so that anyone renumbering them does it on purpose.